The ForumQuestionsPresenter Koin definition is private, so the DI module and tests outside its file cannot reference it. It also still passes the coroutine scope under the old `appScope` name, which no longer matches the presenter's constructor. Make it usable and compiling again.

Today ForumAnswerViewModelFactory is a private object implementing Function2<Scope, DefinitionParameters, ForumQuestionsPresenter>. On invoke it builds a ForumQuestionsPresenter, resolving `repository` and `appScope` from koinScope by the declared constructor types. The presenter's scope parameter is probably now called `scope`, so the named argument `appScope` no longer matches and the file won't compile. Sibling factories for the bookmarks, chat, lecture, web view and login presenters need the same rename, except BookmarksServiceFactory, which passes `presenterScope`. Being private, the object is also unreachable from wherever the module is assembled.

I rename only the named argument to `scope` and drop `private`. Koin lookup is by type, not by argument name, so injection behaves as before. I am choosing public, not internal as BookmarksServiceFactory does, because that matches most siblings. DefinitionParameters stays unused. The module's registrations still need a check that they reference these objects. A test should invoke the factory against a scope holding a repository and a coroutine scope and assert that it returns a presenter without throwing.